The binding base classes in the databinding package extend a class called `g` from `androidx.databinding` and call a two-argument super constructor. That does not match the public data binding library. The bindings need to build against the standard `ViewDataBinding` API, so that views such as the compass dial can inflate them through `DataBindingUtil`.

Right now `CompassPlaneBinding` extends `g` and calls `super(view, 0)`. Its siblings do the same: `FramePairBinding`, `SingleTextBinding`, `CoordinatorFrameBinding`, `LocationInfoBinding`, `CompassViewBinding` and `LuopanRadioBinding`. What `g` is, is unclear. It is not a type the released library exposes, and nothing built on `DataBindingUtil` can rely on it. The public `ViewDataBinding` constructor takes a binding component first, then the root view and the local field count. So I switch the superclass and the import, and pass `null` as the component while keeping the existing count, which is 0 here.

The generated implementations have to follow. `CompassStatusBinding` hand-tags each root view and calls an unclear `J()`. It should use `setRootTag` and `requestRebind` instead, and the other implementation classes probably need the same check. Only the superclass and constructor call change in `CompassPlaneBinding`; its constructor parameters stay as they are. The class comment warns that `materialTextView2` and `materialTextView` map by position, so the field assignments must not be reordered. A test should inflate the compass layout through `DataBindingUtil` and check that the cardinal and degree labels land in the right fields.